Two things go wrong in the evaluator window. When the statistics for a host cannot be produced, for example because the host's scan folder disappeared after the results folder was loaded, the window should show the CLI's error and then an empty table. Instead, the host table breaks because it reads a header row that is not there. The Calculate action also changes its dialogs and the result table from its background worker rather than from the event thread. Swing does not allow that, and it can cause flaky repaints. Both behaviours need fixing and need regression tests.

I'll start with the table model in the evaluator. getColumnCount and getColumnName read statistics.get(0) unconditionally, and getRowCount checks only for null. A failed CLI call probably leaves statistics as an empty list, so the first call for the column count throws instead of returning zero. In the Calculate worker, doInBackground calls popUpErrMsg on failure, and on success it fills calculateResult and calls updateCalculateResult. Both happen on the worker thread. The fix is to return zero columns and rows for an empty list, and to hand the error dialog and the finished result to the event thread with invokeLater. The worker then builds the rows into a local list and assigns calculateResult only on the event thread. Alongside that I'm making CommandExecutor destroy the child process and restore the interrupt flag when it is interrupted. PropertyPanel's model also needs to report zero rows before it gets data.

Most of the work is in the tests. For the failing host, I need a host that loads fine at first and fails when selected. I don't want to touch the shared SAMPLE folder, so I'll copy it into the temporary folder one host directory at a time, copying each scan file. I'll choose that copy, wait for gamma to show its 3 rows so the folder has really loaded, then delete beta's files and the beta directory. The files go first because an empty directory is the only kind delete removes. Selecting beta should then produce an option pane titled "Error Message" whose message is exactly "pdevalcli: unknown host: beta\n". I'll give it a 20000 ms timeout because the CLI runs as a separate process.

After dismissing the dialog and waiting for idle, I'll check the table. The model's column count, the table's column count and the row count should all be zero. I'll read them inside GuiActionRunner.execute so the test itself doesn't touch Swing off the event thread. Summing the three and asserting zero keeps this to one read on the event thread.

For Calculate, I want to detect off-thread changes without rewriting the worker around a test hook. A RepaintManager subclass fits. Changing a shown component's model or state ends in addDirtyRegion, so a manager that records calls where isEventDispatchThread is false and the component isShowing catches exactly the problem. AssertJ has its own thread-violation manager, but it throws, and it watches all Swing access for the whole run. Mine only records, and only around the one action under test, so other flows that still have such calls can't break this test. Calls can come from several threads, so the list is a CopyOnWriteArrayList. Each entry gives the component class and thread name, so a failure says where it came from.

The Calculate test picks the sample folder, opens the global tab, and checks rows 0 and 2. It installs the recording manager after that setup so that only Calculate is observed. It presses Calculate and waits up to 20000 ms for the button to be enabled again, which means done() has run. It checks that the table shows 3 rows, and restores the previous manager in a finally block so a failure can't leak into other tests. Only then does it assert that nothing was recorded.

One edge to watch: the invokeLater that publishes the result is queued before done() is, so it runs before done() re-enables the button. The row-count check comes after the button is enabled again, so that ordering means the table already holds the result. The empty-table assertion also relies on the error path leaving statistics empty rather than null, because getColumnCount still does not handle null.